The job tests that walk the player through the game's screens repeat the same helper code. The primary-world test and the worlds test each keep their own private "wait until this dialog shows, then return it" helper. Each also spells out the same route: main menu, then profile, then settings, then a settings button. The guild tests likewise repeat guild creation and tab lookup. I want these tests to share one way of waiting for a dialog and one way of reaching the settings, so a change to that route or to the waiting is made once and not in every test.

Right now PrimaryWorldJobTest has a private static shown(activity, type). It calls GameStart.waitUntil with a "<SimpleName> shows" message until GameStart.find(activity, type) is not null, then calls find again and returns the result. WorldsJobTest has the same helper word for word. GameStart already offers waitFor(activity, type), and the guild tests already use it to get the main menu and the guild dialogs. So the local shown copies are probably redundant, and I should confirm that waitFor waits for the same thing before I drop them. The only reason this file imports HCDialogFragment is the type bound on its shown helper. Once the helper is gone, that import goes too.

The three-tap route repeats in both files. It taps the main menu's icon_profile cell, then the profile's settings_button, then one button on SettingsDialog. In PrimaryWorldJobTest that button is select_primary_world, and in WorldsJobTest it is change_world_button. The route is the same and only the last button changes. I'll put one package-visible static, tapSettings(activity, button), in WorldsJobTest, because it already owns the route, and call it from openPrimaryWorlds. A separate helper class would also work. But the guild tests already have GuildScreens for their shared lookups, and a second helper class only for settings seems like more than these two callers need. The cost is that PrimaryWorldJobTest now depends on WorldsJobTest. That is fine because both tests are in the same package.

PrimaryWorldJobTest has other places that need care. After it closes ChooseWorldForDeltaDialog, it gets SettingsDialog again and keeps tapping select_primary_world inside a waitUntil until the list reopens. The comment there says the settings accept one tap in half a second. That retry loop stays as it is, and only the lookup of the settings dialog switches to waitFor. ConfirmPrimaryWorldForDeltaDialogFragment and the ChooseWorldForDeltaDialog inside primaryWorlds also switch to waitFor. One possible catch: the old shown message read "X shows", and waitFor may word its timeout message differently. That only affects what a failure says, not the behaviour.

On the guild side, GuildJobTest and GuildTownJobTest both have their own intro, create-tab, name and create-button steps. They also each have a private tab helper that idles the main looper and asserts the child fragment is not null. These move into GuildScreens.create and GuildScreens.tab. GuildTownJobTest's findByClass-based shown check moves into GuildScreens as well, because tabs show their dialogs inside their parent dialog. GuildScreens also gets createWithMembers, which accepts all requests and waits until the guild has four members.

The tests stay the ones to run. The primary-world flow should still pick Local, confirm "Make Local your primary world?", and show the switch checked at position 0 when the list reopens. The worlds list should still fill, and both guild tests should still create Iron Wolves. If the tests pass unchanged, the shared helpers behave like the copies they replace.